The adapter that reads and writes the `itemDetail` field of `PointLogsQuery.OnUserPurchaseItemPointLog` is written against short names like `S.b_2`, `W.f`, `S.q_2`, `reader.b1`, `writer.I0` and `S.d_2.b`/`S.d_2.c`. Nobody can tell what these do without digging. It should be expressed in the standard Apollo Kotlin adapter API, matching the sibling adapters being moved the same way. It must keep the same behavior: `itemDetail` stays optional, an absent field yields null, and reading and writing go through the same chain.

Right now `ItemDetailAdapter2` implements `S.b_2` with a read method `b(reader: W.f, customScalarAdapters: S.q_2)` and a write method `a(writer: W.g, …)`. Reading loops on `reader.b1(RESPONSE_NAMES)`. Index 0 decodes `itemDetail` through `S.d_2.b(S.d_2.c(CheckResultAdapter, false))`, and any other index breaks. Writing calls `writer.I0("itemDetail")` and then pushes `value.itemDetail` through the same nested chain. These names are unclear, and so are the order and meaning of the wrapper calls and the `false` argument. That makes the file hard to review against the other generated-style adapters in `app.graphql.adapter`.

I'm rewriting it against `com.apollographql.apollo3.api`. The class implements `Adapter<PointLogsQuery.OnUserPurchaseItemPointLog>`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. It uses `selectName` and `name`, and the chain becomes `CheckResultAdapter.obj(false).nullable()`. I keep the explicit `false` rather than writing `obj()`, so the flag passed today carries over unchanged. `ItemDetailAdapter3` does the same with `ReceiptClaimAdapter`. I could have hidden the old names behind typealiases, but that leaves the readability problem in place. Using the library names directly is what the neighbouring files are doing.

`RESPONSE_NAMES` and the object construction after the loop stay as they are. So does the read/write symmetry: both directions share the `obj(false).nullable()` chain, so null is handled the same way in each. The edge cases to pin in a test:
- A response without `itemDetail` produces null rather than throwing.
- An explicit null `itemDetail` round-trips as null.
- A populated object round-trips through `CheckResultAdapter` unchanged.
- `toJson` always emits the `itemDetail` name, even when the value is null.

Callers referencing `b`/`a` on these adapters probably need a look, since the method names change to `fromJson`/`toJson`.